Calling moveAll with the same session as both source and target currently wipes every material link that session has for the course, including the ones selected. A move within one session should leave its materials in place instead of emptying the session.

moveAll checks that both sessions are assigned to the course and normalizes the selection against the target. Inside the write it validates the assets and links them to the target. It then runs an unconditional DELETE of every classroom_session_material row for the source session and course. When sourceSessionId equals targetSessionId, that delete also removes the rows just written for the target, so the session ends up empty. I'll return early from the write lambda just before the delete when the two ids are equal. Rewriting the DELETE to exclude the target would give the same result, but the explicit check is easier to read. With this fix, unselected materials also stay when source and target are the same, so a same-session move changes nothing.

I'll update the comments on the empty-selection path and the delete to match. I still need to check that re-linking an asset the session already has does not create duplicate rows. The test should move "notes" from s1 to s1 and assert that s1 still has all three assets. The existing s1 to s2 move should still clear s1.